When the selected word book file contains text that isn't valid JSON, opening word mode shows no error. The book is silently treated as usable, so later calls that read from it fail or misbehave. The user should get the "解析失败" error dialog, and the book should count as not usable, with word count 0 and an empty name and details, instead of crashing further on.

Right now parseJson catches every error and returns null. So the constructor's try/catch around `word = parseJson(fh.ReadTEXT(wjm))` never fires, and the yichangchuli dialog never shows. Then 校验 sets `ok = true` unconditionally. Anything gated on `ok` goes on to dereference a null `word`. getWord and 取详细 aren't gated at all. The fix is to let parseJson rethrow, declaring JSONException, so the existing constructor catch shows the dialog and leaves `word` null. 校验 then needs to mean something: `ok = word != null`. I'd rather keep the existing catch-and-show path in the constructor than add a second dialog elsewhere. The `ok` flag is already the guard the other accessors use.

getWord should return null when not ok. 取详细 should return "" early, the way the name getter already does. Callers of getWord probably need a look to confirm they handle null. The test should write garbage into the current book file, open word mode from the home screen, and check two things. The dialog title should be "异常", and the 单词数 view should read "单词数：0".